The player time command gets 12 o'clock backwards: "12 am" sets the player's clock to noon and "12 pm" sets it to midnight. Every other hour from 1 to 11 works. Midnight and noon should land where players expect on a 12-hour clock.

In both the "am" and "pm" branches, the hour from args[0] is parsed to a Long, multiplied by 1000, and shifted by -6000 before it goes to p.setPlayerTime. Per the comment, pm then adds 12000 more. That mapping is right for hours 1 to 11. But 12 is treated as twelve hours past midnight instead of zero. So "12 am" becomes 6000, which is noon, and "12 pm" becomes 12000 - 6000 + 12000, which is midnight.

I'll reduce the parsed hour modulo 12 in both branches. Then 12 acts as 0, which is how a 12-hour clock works. I prefer this to a special case that checks for 12, because it is one small edit per branch and also folds hours above 12. With it, 12 am gives -6000 and 12 pm gives 6000. I still need to check that setPlayerTime handles a negative value as midnight and does not reject or misread it. Java's % keeps the sign, so negative input that is not a multiple of 12 stays negative, the same as now. A test should check that 12 am means midnight, 12 pm means noon, and 1 to 11 am/pm keep their current values.